The recruit-troop page still reaches game data through generic accessors: cache fields such as dtCache and duCache, a config lookup for the unit value, and getAmount on cost items. Those names say nothing about which data each call reads. This code is being moved onto the descriptively named manor-draft tables, fief-list unit counts and item totals. It should keep working afterwards: the recruit guide must still start under the same conditions, and the troop list must still show only troops that have draft data.

Today the refresh path takes the first troop from the adapter. It reads a unit value from SessionData.config.getUnitValue and gets the troop's stat list from CacheManager.dtCache. If that list is empty it stops quietly. Otherwise it turns the first outcome's getAmount divided by GameConstants.initialScale into a per-unit cost, multiplies that by the unit value, and maps getValueD/100 to a level. It then asks duCache.getPrice for enhancement items. The troop list loader filters propTroopTable against dtCache. The related code around this page is being renamed in the same way, for example duCache becomes manorDraftResourceTable.findByCoord in the battle stat calculator. So this page has to follow.

My plan is to swap each accessor for its named counterpart. The unit count comes from SessionData.fiefList.getUnitCountByType. The troop's draft list and the troop filter both come from CacheManager.manorDraftTable.getList. The cost comes from getTotal on the ShowItem. The enhancement items come from manorDraftResourceTable.buildRewards. The arithmetic, the empty-list guards and the guide conditions stay as they are. That way only data sourcing changes. I avoid adding a wrapper layer, because the other callers are moving straight onto the tables.

The edge cases I care about: an empty outcome list must still give zero cost, and zero cost must still stop the guide from starting. The loader and the refresh must agree on which troops count as having data. I still need to check that getTotal carries the same scaled value getAmount did. A test should fix that cost equals hpCost times the fief unit count, for example 2 per unit times 50 gives 100. It should also check that the guide starts only when cost is non-zero and within getFreeCount.